MainActivity is full of bare magic numbers where Android framework constants belong. Toast durations are written as 0. The permission checks compare against 0. The activity-result check tests for -1. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it later. The same literals are scattered through other activities, the save task and the application class. The wanted outcome is that these values use the platform's named constants and that comments no longer have to translate numbers. Behaviour must stay exactly the same.

In MainActivity, the storage permission check compares the result of ContextCompat.checkSelfPermission against 0, which is PERMISSION_GRANTED. onRequestPermissionsResult does the same with grantResults[0]. onActivityResult tests resultCode == -1, which is RESULT_OK. Both Toast calls pass 0, which is LENGTH_SHORT. The Javadoc on checkPermissions and the inline comments exist mostly to explain these numbers. That is a sign the code itself should carry the meaning.

The fix is to swap each literal for its named constant. PackageManager.PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. RESULT_OK is inherited from Activity through AppCompatActivity, so it needs no import. Toast.LENGTH_SHORT comes from the Toast class, which the file already uses. An alternative would be private static final fields with these values, or helper methods around Toast. I'm not doing that: those would just restate framework constants under new names, and any reader who knows Android already knows the framework names. Once the names are in place, I'll trim the comments so they keep only what the code can't say. That covers that request code 1 is the image chooser, and that an empty grantResults array counts as a denial and finishes the activity.

The edge cases come from keeping the values identical. PERMISSION_GRANTED is 0, RESULT_OK is -1 and LENGTH_SHORT is 0. Every comparison and call therefore compiles to the same thing. The grantResults.length <= 0 guard and the finish() on denial stay as they are.

The same cleanup applies elsewhere. StretchActivity's permission loop compares against 0. SaveImageTask shows a Toast with duration 1, which is LENGTH_LONG. MainApplication calls getPackageInfo with 64, which is GET_SIGNATURES, and Base64.encodeToString with 0, which is Base64.DEFAULT. SplashHomeActivity's exit dialog uses 1, 0, 17 and -2 for FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.CENTER and WRAP_CONTENT, and needs imports for Color, Gravity and ViewGroup. Other files may hold similar literals and still need a look. There is no new behaviour to test. A useful check is that permission denial still shows the short toast and closes the activity, and that a RESULT_OK chooser result still reaches the path handling.